The common row types (space, horizontal space, divider and the two margin dividers) should each expose one ready-made adapter delegate. Every list adapter should reuse it instead of building a new one through a getter call, so the shared base adapter keeps rendering these rows with less setup.

Today BaseAsyncListDifferDelegationAdapter calls getAdapterDelegate() on CommonViewType.Space, HorizontalSpace, Divider, DividerWithMarginFilled and DividerWithMargin. It passes those five delegates, then the caller's vararg delegates, to AsyncListDifferDelegationAdapter with DIFF_CALLBACK. CommonViewType is probably moving to an adapterDelegate property, so this constructor must read that property. The five common delegates must stay in the same order, ahead of *delegates. Otherwise the view-type numbers the delegates manager assigns could shift. In the same pass, diffItemAdapterDelegate and diffItemadapterDelegateLayoutContainer switch from building DslListAdapterDelegate and DslLayoutContainerListAdapterDelegate directly to the library's adapterDelegate and adapterDelegateLayoutContainer functions, which take layoutInflater before block.

Sharing one delegate instance across adapters is only correct if the delegates hold no per-adapter state. That is probably true for these DSL delegates, but I still need to check it. Any other callers of getAdapterDelegate() also need a look and an update. A test should confirm that an adapter built on this base still binds Space and Divider items, and that the extra delegates are still reached.